DongleSettingsTest and DonglePairTest each carry their own copy of the same polling wait loop. They differ only in the timeout. This duplication invites drift when the loop needs tuning. The wait behaviour should live in one shared place, with each test choosing its own timeout.

Today DongleSettingsTest.waitFor polls a BooleanSupplier until it holds. Each pass asserts that the wall clock is still before a deadline 10000 ms out. It then idles the main looper's shadow for 100 ms so that scheduled app work can run, and sleeps 10 ms. DonglePairTest has the same body with a 20000 ms deadline. I'm moving the body into a public static waitLettingTimePass on AppStartTest, which already holds shared test helpers. The timeout becomes a parameter, so each caller keeps its limit and its "waiting for" failure message. I'm keeping the private waitFor wrappers so the call sites stay untouched.

With the loop gone, DongleSettingsTest no longer needs the java.time.Duration import, and AppStartTest picks it up instead. The assertTrue, shadowOf and Looper imports in the two test classes probably still need a check for other uses before I drop or keep them. Behaviour should stay identical, so the existing tests passing within their timeouts is the check.